The view-binding classes for the bottom-sheet dialogs look up their child views through a ViewFinder helper. That helper comes from different packages in different files: views.ViewFinder in some and util.ViewFinder in others. Some files also call findViewById where others call findChildViewById, and the argument order is id first, then root. The binding classes should all use the same child-view lookup that AndroidX view binding provides, so they stop depending on scattered helper classes. The null checks, the error reporting on a missing id, and the cast behaviour must stay exactly as they are today.

Today each bind method, including DialogBottomMunicipalityHistoryDetailBinding.bind, walks a labelled missingId block. Before each lookup it sets id to the next R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. The break leaves the failing id in place for the error message. The lookups here cover close_button, dialog_header, dialog_title, end_date, end_date_label, municipality, municipality_label, province, province_label, start_date and start_date_label.

The trouble is the helper. This file imports views.ViewFinder, while the specialized health training binding imports util.ViewFinder. The CCSE/DELE certificate binding calls ViewFinder.findViewById instead of findChildViewById. So near-identical generated-style code depends on helpers from at least two packages, with two method names, and whether they behave the same still needs a look. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for exactly this pattern. It searches the children of the given root for the id, and the root itself is not matched. Using it everywhere gets rid of the local helpers and puts all the bindings on one behaviour.

I could keep one of the ViewFinder classes and point everything at it. But that still leaves a project-owned copy of something the library already ships, and the module already depends on androidx.viewbinding because these classes implement or sit next to ViewBinding. The change per call is mechanical. I swap the import, change the class name, and reverse the arguments so the root comes first and the id second. The labelled block, the assignments to id, the casts and the null checks all stay as they are. Because id is still assigned before every lookup, the first missing view in declaration order is still the one reported, as the existing comments promise.

There are a few edge cases to watch. If the old findViewById in the certificate binding also matched the root view itself, switching to a child-only search could change results. That only matters if some layout gives its root one of the looked-up ids, which probably none does, but I'll check. A wrong type behind an id still throws ClassCastException from the cast, not the missing-view error. Include roots such as view_info in the personalization binding stay typed as View and are only checked for presence. Once every binding is migrated, the two ViewFinder classes may have no callers left, and I should search the project before deleting them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id, for example end_date, and assert that the thrown exception names that id, as the comment in this file says it should.